The super deals section misbehaves when the network or server misbehaves. A failing slot probe is re-sent forever. A failed fetch of the latest deal leaves the spinner up, and the switch to a new session is never tried again. A reply with no deal body can crash. Stepping back to the previous session from before 10:00 lands too far back. Dividers between products can be added more than once. The per-second tick keeps running after teardown. I want failures bounded and recoverable, correct previous-session dates, single dividers, and no ticking once the section is torn down.

Today, when the slot probe sent through mDataFetchRequest fails at the network level, mDataFetchErrorRequestListener sends the same request again straight away. It does not touch mDataFetchRetryCount, so a dead connection loops without end. Bad replies are already counted: a good reply resets mDataFetchRetryCount to 0, and the limit is MAX_DATA_FETCH_RETRY_COUNT. I'll treat network errors the same way. While the count is below the limit, the listener increments it and re-sends. Once it reaches the limit, it hides mContainer. Because a good reply clears the counter, the limit still means failures in a row, now of either kind. The field comment and the comment in the success path should say that.

The latest-deal path has a worse hole. When the per-second check finds that the current session has ended, it sets mLatestSuperDeal to null so the check stops firing while mLatestSuperDealFetchRequest is in flight. It also shows mProgress. If that request fails, the error listener does nothing. The spinner stays, the observer never hears that the refresh ended, and mLatestSuperDeal stays null, so the tick never tries again. I'll keep the previous deal in a new field just before clearing it. On error, the listener hides the progress bar, calls notifyObserverRefreshComplete(false), and puts the saved deal back. The next tick then sees an expired session again and re-sends the request. That gives retries at the tick rate without a separate retry loop. The restore only happens if mLatestSuperDeal is still null, so a success that has already set it is not overwritten. The success listener reads response.superDeals.superDeal after checking only the code, so a reply with code "1" but no superDeals body would throw. I'll add the null check to that condition. What the non-matching branch then does with the spinner and mLatestSuperDeal still needs a look.

getPrevDealDate steps back DEAL_DURATION hours, and if the result is before 10:00 it steps back a further 12 plus DEAL_DURATION. That subtracts the session length twice. By the existing comment's "16 hours", DEAL_DURATION is probably 4. The extra jump should be just 12 hours, which mirrors the overnight gap, and the comment should say 12.

In view setup, the DividerItemDecoration is added every time, after setAdapter. If setup runs again against a RecyclerView that already has the adapter, dividers stack up. I'll add the decoration only while getAdapter() is still null, and do it before setAdapter, so it happens once per RecyclerView.

The method that cancels the "SuperDeal", "LatestSuperDeal" and "SuperDealPrice" requests does not stop the tick. The fragment is probably the Runnable posted on mRoot. Without stopping it, the tick keeps running and can start new fetches after teardown. I'll remove its callbacks from mRoot there, guarded against mRoot being null when no view was created.

Tests should pin down several cases. Repeated network errors on the probe re-send only up to MAX_DATA_FETCH_RETRY_COUNT times and then hide the container, and a good reply in between resets the count. A failed latest-deal fetch hides the progress bar, reports the refresh as unsuccessful, and restores the previous deal so the next tick re-sends the request. A success arriving first is not overwritten by a later error. A code "1" reply without a deal body does not crash. For getPrevDealDate, a time whose step-back lands before 10:00 should end up exactly 12 hours plus one session earlier, and times that stay at or after 10:00 should move back by one session only.